The calendar dialog has two problems. When the user flips quickly between months, the media dot data for an earlier month can arrive after a later one and overwrite it. The user then sees the wrong days marked or enabled. Also, when the system recreates the dialog, for example after a rotation, it forgets the selected date and the last selectable date that were passed in through setParameter. It comes back showing defaults. The calendar should always show the data for the last month the user asked for, and it should keep the same dates across recreation.

Today every month change in onMonthChanged, and the first load in onViewCreated, starts an ApiSimulator on its own fresh Executors.newSingleThreadExecutor(). Each load therefore has a thread to itself, and nothing orders them. If the load for this month is slow and the user goes back a month, the earlier month's result can be applied last. The existing comment even says loads "can finish out of order". The loads also share hasMediaDateMap and the cache, so running them at the same time is a race in its own right.

I could tag each load with a sequence number and drop stale results. But the simplest fix that also stops the shared maps being touched concurrently is one executor per dialog. I'll make it a final single-thread Executor field, loadExecutor, and submit every ApiSimulator to it. Loads then run strictly in submission order, so the last month requested is the last one applied. The cost is that a slow load delays the next one. That is acceptable for this dialog. The executor lives as long as the fragment instance. I'm not adding a shutdown here, and whether the thread lingers after dismiss probably deserves a look later.

For recreation, selectedTime and endTime exist only because setParameter was called on the first instance. A recreated fragment never gets that call. I'll save both as Serializable in onSaveInstanceState. In onViewCreated, when savedInstanceState is non-null, I'll restore them before the view setup reads them. The key strings just need to match between save and restore.

Tests should pin down two things. First, with this month's load held on a latch, going to the previous month and then releasing must leave the previous month's result displayed, with the empty day enabled. Second, after an activity recreate, the found fragment's calendar must show the original selected date, and its maximum date must be the end of the end month.